Several test classes each keep their own copy of the "wait until the browser shows this page, fully loaded" check and of the "exit the app and boot it again" step. Move them onto the phone test driver once, so every test uses the same code, instead of keeping near-identical copies.

Right now BookmarkTest has a static loaded(Phone, String) that looks up the rssScreen resource and polls until its subtitle equals the title and its iconKey is "Done loading". BrowserTest has a private copy of the same check on its cached browser field, and HistoryTest borrows BookmarkTest's version. The restart step is copied too: SettingsTest has a private restart(), while BookmarkTest and HistoryTest call exitApp on com.raltador.BaseMidlet and then Phone.boot() inline. Both steps only need the Phone, so they belong on Phone as instance methods: loaded(title) resolves rssScreen itself, and restart() returns the freshly booted Phone.

Returning a new instance matters. The old object stays tied to the dead MIDlet, so callers must reassign (p = p.restart()) or take a new variable, as HistoryTest does with q. Otherwise they go on driving the old one. After moving the helpers, I delete the local copies and point every call site at them. The existing tests already cover the behaviour. BrowserTest's timing should not change, because it still waits on the same subtitle and iconKey fields.